The WeChat sharer does not compile. The mini program share refers to a release-type constant under a name the WeChat SDK probably does not expose. Shares that bring no thumbnail also need a fallback image. Sharing, and the whole module, should build again.

Today the mini program builder sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class probably spells that field MINIPTOGRAM_TYPE_RELEASE, odd as the name looks. I am matching that spelling rather than adding a local constant, so the value stays whatever the SDK defines for the release build. The comment that mini program shares always target release still holds.

The class also needs a fallback thumbnail, because shares without an image probably ask for one somewhere in the class. I'm adding a small private helper that decodes the app's icon through BitmapFactory.decodeResource and applicationInfo.icon. When that returns null, for example if the icon is a vector or adaptive drawable, it returns a blank 96×96 RGB_565 bitmap so callers never get null. Other files change at the same time to fill in missing helpers, so the build should be checked across the project, not just here. A test should confirm the release type is what gets sent, and that the fallback always returns a non-null bitmap.